Resource-loading fragments such as the canvas, filter, font, particle and TTS screens build their loaders on a subclass, SortModelEx, instead of the shared SortModel. This leaves two parallel entry points. All callers should construct SortModel directly, so one loader type remains to maintain.

Right now CanvasFragment keeps a public field typed SortModelEx and builds it in the data-loading branch with getContext(), a null type URL, dataUrl, a null type, and a SortModel.DataCallBack. The callback interfaces already belong to SortModel; only the constructed type is the subclass. SortModel, from com.pelvovik.mvp.model, is already imported here, so switching the field type and the constructor call is enough, and the SortModelEx import can go. Swapping the type and the constructor leaves the arguments and the callback unchanged. Hiding the subclass behind a factory would still keep the subclass alive, so direct construction is simpler.

The same swap is needed in TTSDataSelectionFragment, BooksStyleFragment, ParticleFragment, ShelterFromFragment, FilterFragment, SubtitleFontFragment, the other CanvasFragment and probably more callers. I still need to check that SortModel has a public constructor matching this argument list for both callback kinds, and that nothing relies on behaviour specific to SortModelEx. A test should confirm that onDataLoaded still fills imageList when dataUrl is set, and that the url_null error path still shows when it is empty.